The bulk order panel's stitch path still adds the new StrategyCreatorFrame through the application's desktop. Since the application now manages frames elsewhere, a stitched strategy window should go through the current frame-management path so it is tracked and shown like every other frame.

When matching legs are found, BulkOrderPanel builds a StrategyCreatorFrame in stitchMode and gives it a StrategyLegsModel. It then calls TraderApp's registerFrame, adds the frame via getDesktop().addFrame(frame, false), and shows it on WindowLayer.DEFAULT_LAYER. Other viewers across the codebase are being moved onto TraderApp's current accessors, for example the toolbar manager's addFrame and the registry's add. The desktop call here is a leftover from the older route, so this frame would be added differently from the rest. I'll switch it to getFrameManager().addFrame(frame, false) and keep the false argument and the surrounding register/show order unchanged.

The flag's meaning and whether getFrameManager's addFrame behaves the same as the desktop's still need a check before relying on it. Any remaining getDesktop() callers probably need the same move. A test should open a stitch strategy from matched legs and confirm exactly one frame appears, shown on the default layer.